The theme lambdas in this class call into types and functions with short, unclear names (single letters with numeric suffixes) rather than the public Compose APIs they stand for. Nobody can read what the snackbar slot, the fade-in animation or the graphics layer actually do, and the code is tied to those opaque symbols rather than the documented library surface. I want the same behaviour expressed through the named public Compose types and functions, so the class reads clearly, matches the rest of the UI code, and keeps working with the public library.

Each variant of `ThemeLambda.invoke` dispatches on `this.variant`. Variant 0 casts its first argument to a row scope and skips when `(third & 0x11) == 16`. Variant 1 fills in missing change bits for `snackbarData` using `changed(snackbarData)`, giving 4 or 2. It then opens group 1385925370 and draws a snackbar with a ripple or shape config, the primary, secondary and tertiary theme colours, and large-spacing padding. Variant 2 remembers an animatable that starts at 1 when animations are disabled and 0 otherwise, and remembers a fade-in effect keyed on `changedInstance(animatable)`. It launches that effect, remembers a layer block, and applies it to the modifier as a graphics layer. All of it goes through names like `y.a0_2`, `B.d_2`, `L.A1_2.b`, `t.d_2.a`, `O.d_2.e` and `androidx.compose.ui.graphics.a_2.a`, and I cannot tell from them what the code means.

The fix is to map each opaque symbol to its public meaning. The variant 0 scope is a `RowScope`. The ripple config value is a `Shape`. The easing is a `CubicBezierEasing`. The remembered slot is an `Animatable`, the effect call is `LaunchedEffect`, and the modifier wrapper is `graphicsLayer`. The local variable types follow. So do the casts on `animatableSlot` and the type of `SegmentAnimationSpecs.cubicEasing` as read here. That field's declared type probably needs a look as well.

Where a public function has a plain Java-callable form, I call it directly. `AnimatableKt.Animatable` takes an initial value and a visibility threshold, and from Java the threshold has to be passed explicitly. I pass 0.01F, which is probably the library default. `EffectsKt.LaunchedEffect` takes the key, the block, the composer and a changed mask. I keep `unitResult` as the key so the effect still runs once per entry. I pass 6 as the mask, and that value still needs a check against how the key is treated.

The snackbar and padding calls are different. The old call carries a `false`, two `0L` values and a default mask of 388, which is how Kotlin default parameters look from Java. Spelling all of that out against the public signatures would be brittle. The other UI classes are moving their padding, text, background and height calls behind a shared `ComposeJava` helper, so I route the snackbar and padding through it too. It gets a shorter call that takes only the meaningful arguments: data, padded modifier, shape, three colours, composer, and `changed & 0xe`. That helper's snackbar must reproduce the defaults the old call relied on. Otherwise the snackbar could change in appearance or in recomposition skipping, so I need to check it.

Nothing about group structure should move. The keys 1385925370, 299428429 and 299431333, and the outer group opened with -495502286, stay as they are. Every start keeps its matching end. The remembered-value checks against `Composer.Companion.getEmpty()` stay, and so do the `changedInstance` keys. I also fix the comment in variant 1, which still says the change bits come from `composer.f`. They come from `composer.changed`.

A test should pin down the observable behaviour. On first composition the animatable's value should be 1.0 when animations are disabled and 0.0 when they are not. It should be the same instance across recompositions, and the fade effect should launch only once. Variant 1 should render the snackbar for the given data with large-spacing padding and the theme colours, and it should skip when its changed flags say nothing changed. Variant 0 should emit nothing and skip exactly when `(flags & 0x11) == 16`.